MapRouteActivity no longer builds because several helpers it relies on have moved to newer APIs across the app. The route screen still reads the current city through an old cache call. Its location callback uses an outdated method name. It opens the navigation chooser through a retired entry point, and it reports grouped events through the old stats call. The screen should compile again and behave as before: locate the user when no start point is passed in, offer navigation, and log route events the same way.

Right now the activity takes currentCity from SearchHistoryCache.getCurrentCity. When no start coordinates are passed in, it implements LocationHelper.LocationListener with onLocationReceived. The navigation button calls mapNavigationHelper.show2(), and the grouped event goes through StatisHelper.onEvent(eventIdWithGroup, param). Other handlers are being moved onto StatisHelper.onEventWithParams, and listeners elsewhere now override onReceiveLocation, so this file probably no longer matches the current signatures. I should confirm that getCurrentCity, show2 and the two-argument onEvent are really gone or deprecated before I rely on that.

For the city I'll use SearchHistoryCache.getCachedCity(app). It can return null, so I guard that and fall back to a null name instead of dereferencing it. currentCity was already just a String, so that still needs a check by anyone who reads it later. I'm calling getCachedCity twice, which is slightly wasteful. A local variable would be cleaner, but it isn't needed for correctness unless the cache can change between the two calls. The debug line before the assignment keeps logging the earlier value, as the comment says. The location callback body stays the same apart from the method name. The plain event path through onEventPa is unchanged.

What still needs checking: MapNavigationHelper.show() has to present the same choices that show2() did, and onEventWithParams has to send the param map the way onEvent did, including group_id. A test should pin down three things. The city is null when nothing is cached. The locate path still sets startPoint and runs the first search. A grouped visit logs eventIdWithGroup with its params.